Throwing a grenade can crash the game at two points. The first is when every actor slot is already taken at the moment the grenade goes off. The second is when a blast lands at or hangs over the top-left corner of the map, where negative tile coordinates appear. The view-drawing loop can also read one cell past the end of the tile array. Grenade explosions should always finish cleanly: the view returns to the player, the screen shake keeps easing off, and drawing keeps working. An explosion with no free slots may simply show fewer blast sprites.

The explosion routine calls `spawnActor(10, ...)` nine times and writes `actionAnim.loopCount` straight onto each result. `spawnActor` evidently returns null when no slot is free, since the fillers in the new grenade test are added until it does. So a full actor table causes a null dereference in the middle of the explosion. When that happens, `lastTapX` and `lastTapY` are never reset to -1, and the view stays stuck on the throw. I will keep each spawned blast in a local variable and set its loop count only when the spawn returned something. That quietly drops blasts that have no room, and losing a few sprites is better than losing the game. The shell, impact and grenade spawns in GameMain have the same pattern and need the same guard.

In the tile-depth check, the test `tileX0 < mapWidthTiles && tileY0 < mapHeightTiles` has no lower bound. A blast that overhangs the left or top edge gives negative tile coordinates. Those produce a negative `cell`, or a cell that wraps into the wrong row, before `tileIndices[cell]` is read. I will add `tileX0 >= 0 && tileY0 >= 0`. Separately, the row loop in the view drawer breaks on `cellIndex > tileIndices.length`. That lets `cellIndex` equal the length and go on to index out of range, so the test should be `>=`. I could clamp the coordinates instead of skipping them, but clamping would make corner tiles cover sprites they don't actually overlap.

Tests should fill every slot except the grenade's, throw, and check that the grenade count reaches 0 and `lastTapX` returns to -1. A second test should park the view at the map origin, detonate near (21,21), and check that `shakeTimer` keeps dropping. That shows the view is still being drawn while a blast sprite sits partly off the top-left.